Several classes this file depends on have had fields and a method renamed: the track slave model, the file-ready callback adapter, the token refresher and its refresh scheduler. This file still uses the old member names, so the project no longer builds. It should be brought in line with those classes. Behaviour must not change: rules files keep the same naming and download-or-use-existing logic, and sign-out still cancels any pending token refresh.

Right now the rules loop builds each file name from trackSlave.tag and trackSlave.samples with a "_rule" suffix. It uses trackSlave.source as the download URL. When that URL is null or the file already exists, it calls callbackAdapter.onFileReady directly. Otherwise it hands the URL, the file and the adapter to a FileDownloadTask. The sign-out branch reads tokenRefresher.refreshState and removes refreshScheduler.refreshRunnable from its handler. Those classes now expose TrackSlave.id, cycleDay and dateLabel, a callback method named b on CallbackAdapter, TokenRefresher.scheduler, and RefreshScheduler.refreshTask. So every one of these accesses has to point at the new member.

I am only mapping old names to new ones one for one. I keep the control flow exactly as it is: the null-or-exists check, the same adapter passed to the download task, and the early return when tokenRefresher is null. Guessing at other fields, or reshaping the loop, would risk changing the file names on disk and orphaning rules files that are already cached. The comment still calls the name parts "tag" and "samples", so it is probably worth updating to match. Other callers of these renamed members elsewhere in the project still need a look. A test should confirm that a slave produces the same "<id>_<cycleDay>_rule" file. It should check that an existing file or a null dateLabel skips the download and calls the callback. It should also check that sign-out removes the pending refreshTask from the handler.